In the bank transaction classification save flow, the local names call the loaded state a "year" and the updated result "categories". Neither is accurate: it is the whole current state and the state after the category update. The misleading names make the save-and-reload sequence hard to follow. The names should match what the values are, with no change in behaviour.

Today SaveBankTransactionClassification destructures loadCurrentState() into year and blockedMessage. It passes year to TransactionCategories.updateTransactionCategory and gets back categories. It then calls saveCategory(year, categories) and, on success, loadStatements(categories, viewModel.selectedYear). The comment also speaks of "no year". These are the same current-state and updated-state values that keepOffering handles. That function is also getting names that say what the values are, state and updatedState in place of cs and ns, so I'm renaming here to the same pair. That keeps the two flows readable side by side. "year" is especially confusing because viewModel.selectedYear sits right next to it.

This is a rename of locals and an adjusted comment only. The call order, the arguments and the callback(true, null) after the reload stay the same. I keep blockedMessage as it is. No behaviour changes, so no new test is needed. Any existing test of the success path, with statements reloaded before the callback, should still pass unchanged.